Several names in the chat and room code do not describe what they hold or do. A room member's field reads as a presence status when it stores the member's role. The view call that hands a room to its chat display is named as if it merely sets a room. The wanted outcome is names that match their meaning, so the room code is easier to follow and less likely to be misused.

Today ChatRoom reads and writes member.status on its Presence entries. getStatus(fullJID) returns that value, or 0 if no member matches. On leaving, the user's own member entry is reset to 0. The value is really the member's role in the room rather than a presence status, so I am renaming the field on Presence to role and updating both uses here. getStatus keeps its name and its return of 0 for an unknown member. Resetting our own entry to 0 keeps its meaning too. The call view.view.setRoom(this) becomes setChatHistory(this), because the chat panel now uses setRoom for something else. GameWindow calls chat.setRoom(null) where it used to call release(), so the two names have to be kept apart.

This is a rename across several files. It also touches listener methods in GameWindow, such as onPointerPressed and onPointerReleased. Every other reader of Presence.status probably needs a look, because any one missed breaks the build. A test should check that getStatus returns the stored role for a member, 0 for an unknown JID, and 0 for our own entry after leaving.